The generated protobuf-lite message class for the integer picker options in the realtime settings does not compile. It imports GeneratedMessageLite's nested types by `$` names that javac cannot resolve. Its static parse helpers also call runtime methods that throw checked exceptions without declaring them. Sibling message classes in the same settings family have the same faults. I want this class to build cleanly against the standard protobuf-lite runtime, with its public parse API unchanged in name and behaviour. Callers should see the usual checked exceptions for malformed input or stream failures instead of a broken build.

Right now the class pulls in GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as though they were top-level types. It then uses those names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. Those are the binary names of nested classes, not names I can import in source. javac probably rejects both imports, and every use of them fails with them. The fix is to refer to the nested types through their enclosing class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The plain GeneratedMessageLite import is already there, so the two bad imports can simply go.

The second problem is the family of static parseFrom and parseDelimitedFrom overloads. Each one delegates to the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE. As I understand the lite runtime, those helpers declare checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants, including the delimited ones, throw IOException. None of the wrappers here declares anything, so each is a compile error. I'll add a throws clause to every overload that matches what its delegate declares. The in-memory sources get InvalidProtocolBufferException and the stream sources get java.io.IOException, and each variant taking an ExtensionRegistryLite gets the same clause as its sibling without one.

An alternative the code invites is to catch inside each wrapper and rethrow unchecked, which would leave the signatures exactly as they are. I don't want that. It would diverge from the ordinary protobuf-lite API shape, hide malformed-input failures from callers who expect to handle them, and need a dozen near-identical try blocks. Declaring the exceptions keeps these wrappers thin one-line delegations. I'll write the exception types fully qualified rather than adding imports, so the import block only loses lines. That keeps this file consistent with how I'm treating the sibling classes.

Precision matters here. Declaring IOException on the byte-array or ByteString overloads would compile, because InvalidProtocolBufferException is a subclass of IOException. But it would force callers with in-memory data to catch the broader type for no reason, so I'll keep the narrower type where the delegate uses it. The dynamicMethod switch arms, the builder factories and the DEFAULT_INSTANCE handling are otherwise left as they are. The double-checked locking around PARSER keeps its structure; only the type name in the constructor call changes. The `$` in this class's own name and its Builder's name is unclear to me, but it is a declared identifier rather than a nested-type reference, so it can stay.

What else has to change: the same two fixes apply to the other realtime settings messages. LinkOptions, FloatPickerChange and FloatPickerOptions show the same imports and undeclared exceptions. LinkOptions also casts through GeneratedMessageLite$Builder in its merge helpers, which becomes GeneratedMessageLite.Builder. Any existing caller of these parse methods now has a checked exception to deal with. I still need to look through the project for call sites and make sure each either catches or propagates, or the build just moves its failure elsewhere.

For tests, compilation of the whole settings package is the first bar. Beyond that, a round trip is worth pinning down: build an IntegerPickerOptions, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the result equals the original. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should also round-trip. Finally, calling the parser accessor twice should return the same instance, which confirms PARSER is still built once and cached.